The browse list items (album, song, album-song and work-song rows) reach the explicit-content icon through the `ExplicitUtil` holder object. This Java-style wrapper is noise. The icon lookup should be callable as a plain helper so the bind code reads more directly, and it must keep picking the same icon.

In this file, `AlbumListItem.bind` sets `explicitIndicator` by calling `ExplicitUtil.explicitIconResource(item.explicitValue())`. Several other browse items, including `SongItem`, `AlbumSongItem`, `SongBrowseItem`, `AlbumItem` and `WorkSongItem`, make the same call. `ExplicitUtil` adds no state; it only namespaces the function. I'm turning `explicitIconResource` into a top-level function in `com.brinelio.sovi.helper`. Each caller then imports the function itself and drops the `ExplicitUtil.` qualifier. I'm not adding per-item extension properties, because one shared function keeps the mapping in one place.

Every call site has to move in the same change. If any are missed, including ones in files I haven't opened yet, the build probably breaks once the object goes away. A comment in `SongItem` still says the icon is chosen "by ExplicitUtil", so it needs a look. Behaviour should not change. A unit test should pin each explicit value to the icon resource it mapped to before, to prove the move keeps the mapping.